Several screens guard their work with an "is the activity gone?" check. Every caller, including the drag-to-reorder handling for the itinerary and via-point lists, the history and settings fragments, the search runnable and the weigh-station prompt, takes that check from the general AppUtils class. We want the check to come from one agreed home in the map utilities, so that no file in the app depends on AppUtils for it. What users see must not change: reordering, highlighting dragged items, setting screen titles and running searches should all behave as they do now.

The touch callback uses AppUtils.isActivityGone in three places, and in each one it does so for both the itinerary branch and the via branch. In onMove it returns false when the host fragment's activity is gone or when either adapter position is -1. It then applies the slot-0 rule that depends on whether the start entry is shown. When the selected state is 2, the dragged row is highlighted with the global_pop_bg and global_item_pop_text colours, but only if the activity is still there. In clearView it returns early, before calling super.clearView, when the activity is gone. None of that logic needs to change. The only thing that changes is which class provides the liveness check.

The check is moving to app.chatbot.MapUtils, and AppUtils should no longer be what callers import for it. I could leave a forwarding method in AppUtils so that old call sites keep compiling. That would leave two names for the same check, and the aim is a single home, so I would rather update every caller. Because the method keeps the same name and signature, each call site only needs its import and its qualifier changed. Nothing around the call needs rewriting. The same package also holds MapMarker, which HistoryFragment already imports next to it.

Correctness depends on one edge case: MapUtils.isActivityGone has to treat a null activity exactly as the AppUtils version does. It probably also checks finishing or destroyed state, and that must match too. Several callers pass the result of getActivity() straight in and then dereference it when the check says the activity is alive. That happens in the title-setting fragments and in the ContextCompat.getColor calls here. If the new method were looser about null, those paths could crash. I still need to compare the two implementations and confirm they behave the same before I switch anything over.

The same change is needed everywhere the method is called. That includes HistoryFragment, VoiceSelectionFragment, RouteTypeFragment, FontSizeFragment, PreconfiguredVehiclesFragment, the semi-trailer, pickup, rental and double-trailer fragments, SearchRunnable, WeighStationClickListener, and any further callers a project-wide search turns up. After that, I need to check whether AppUtils has any other users. If it has none, it can be retired later. If it still has other users, any leftover imports of it should be cleaned up.

For tests, the first guarantee is that the build has no remaining references to AppUtils.isActivityGone. Behaviourally, onMove should return false when the activity is null or gone and when either position is -1, for both the itinerary adapter and the via adapter. clearView should return without resetting the view when the activity is gone. The drag highlight should apply only while the activity is alive. A test of isActivityGone on a null activity, and on a live one, pins down the edge case the callers rely on.